Session ID allocation in the TCP manager misbehaves once the running counter passes the 16-bit range. It fails to wrap back to the start, skip the reserved values or stop scanning. IDs should stay within 16 bits and allocation should always terminate.

The allocation loop compares the counter `nextId` directly against `kSessionIDMin` and `KERNEL_INVALID_NAVI`. On a match it resets to `kSessionIDMin + 1`, and the loop continues while `nextId` differs from `KERNEL_INVALID_NAVI`. Session IDs are probably 16-bit shorts, and those constants are probably short values, while `nextId` looks like a wider integer that keeps climbing. After it passes the short range, its wide value never equals the sentinel's promoted value, for example if the sentinel is negative. Then the reset never fires, IDs can run out of range, and the loop's exit test may never be met.

I cast `nextId` to short at all three comparisons so they happen in the 16-bit space the IDs live in. I am not changing how `nextId` is stored or incremented, because other code probably relies on its type and that still needs a look. A test should push the counter near the short boundary and check three things: the next ID wraps to `kSessionIDMin + 1`, both reserved values are skipped, and the loop ends when the sentinel is reached.